The node-setup code in UiBlockLambda applies the measure policy, composition locals, composite key hash and modifier through fields named v47.h0, g0, i0 and f0 and a helper called pk6.L. Nothing in the names says which setter is which. I want these calls to name the Compose UI node setters they stand for, so readers can check that the order is right without tracing the opaque fields.

After each createNode or useNode branch, the layout block writes four node properties. These are the measure policy, the resolved composition locals, the boxed composite key hash and, after pk6.E, the materialized modifier. Each write goes through pk6.L with a v47 field. The fields h0, g0, i0 and f0 match those four setters only by position. The real meaning belongs to ComposeUiNode.Companion's getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll import ComposeUiNode, call those getters directly and route the writes through ComposerUtils.L, the named helper I'm moving sibling files toward. The other files get the same rewrite, and some of their local setter variables become Function2. I won't rename the v47 fields in place, because then the UI node API would still be hidden behind an indirection.

The order of the writes must stay exactly as it is. pk6.E still comes between the key hash and the modifier, and the surrounding composer.Y group keys stay untouched. In the second block at about line 587, I'm only retyping setKey as a Function2 from getSetCompositeKeyHash. setLocals and setModifier there still use v47 and pk6.L, so that block still needs a look later. A test should render these layouts and assert that the node tree and the applied modifiers come out unchanged.